The image-loading code in MainFrame opens an input stream for imgA.jpg and imgB.jpg and never closes either one. That leaks a handle on every frame construction. The images should load the same way but leave nothing open afterwards.

Right now the constructor calls ImageLoader.class.getResourceAsStream for each image and passes the result to ImageIO.read. The InputStream form of ImageIO.read does not close the stream it receives, and nothing else here does either. So both resource streams stay open until they are garbage-collected. I could wrap each stream in try-with-resources, but that means splitting the single try into nested blocks. The simpler fix is to ask for the resource's URL with getResource and use the URL form of ImageIO.read, which opens the stream and closes it itself. The lookup stays relative to ImageLoader's package, so the existing comment still holds.

For edge cases, a missing resource still leads to ImageIO.read being handed null, which it rejects with an IllegalArgumentException. The existing catch still handles that, and one try still covers both reads. ImageIO.read can also return null when no reader recognises the data, and that case is unaffected. A test should confirm that both panels still receive decoded images from the two files.